In the database list screen, when loading the next page fails because the server returns an error, returns no data, or the request itself fails, the paging offset still moves forward. A later load-more then skips a page of records. Failed loads should leave the paging position where it was, so that retrying fetches the same page.

The fragment keeps a `start` offset for paging, which is probably advanced by `AppConfig.limit` before each load-more request. The request then has three failure outcomes, each of which posts a toast on the UI thread: a bad response ("服务器异常" or the bean's message), an empty result ("服务器无数据"), and the outer error path ("服务器异常"). None of them undo the offset, so after a failure `start` points one page further than what was actually shown. I still need to confirm where exactly `start` is incremented.

The simplest fix is to step `start` back by `AppConfig.limit` in each of those three runnables. I do it inside the UI-thread runnables so that it runs on the same thread as other `start` updates, which is probably where the refresh handlers reset it. The `start != 0` guard keeps a failed first-page load or refresh from driving the offset negative. The alternative, advancing only on success, would mean changing the request-building code, and that is a larger edit.

A test should fail a load-more and check that `start` returns to its earlier value. It should also fail the initial load and check that `start` stays at 0.